The Bluetooth scale connection has small redundancies that make it harder to read. The connection state is assigned twice in a row when no MTU request is made, and the receive buffer's leftover bytes are copied one extra time. The wanted outcome is tidier code with identical behaviour.

In the path where no MTU request is made, the code sets connectionState to 4 and then at once to 5 before releasing responseSemaphore. Nothing runs between the two assignments, so the 4 is never acted on in that path. Dropping it leaves the final state, 5, unchanged. I probably still need to confirm that nothing reads the field from another thread in that window and relies on seeing 4. In the receive handling, the leftover bytes are already copied into a freshly allocated temporary array. The code then allocates another array of the same length and copies them again into receiveBuffer. Assigning temporary to receiveBuffer directly gives the same contents with one less allocation.

This is safe because temporary is local and is not used after that point. previousBuffer is still built as its own copy of receiveBuffer, so the two do not share storage. A test should feed a split frame and check that the remaining bytes and previousBuffer match what they were before. It should also check that the connection reports ready, state 5, when no MTU request is made.